If someone taps the video area or the action bar in the video screen before its video data has loaded, the app crashes. Taps made before loading should simply do nothing. Once the data is there, the existing behaviour should stay the same.

The click listeners on videoView and actionBarView read fields from `video`, which appears to be a lateinit property filled in some time after the listeners are attached. If either view is tapped before that assignment, reading `video.formatVideoUrl` or `video.formatActionBarUrl` throws an uninitialized-property exception and takes the app down. I'll put an `::video.isInitialized` check first in each condition. Because `&&` short-circuits, the field reads only happen once the property is set. I prefer this to making `video` nullable, which would mean touching every other use in the class, and to attaching the listeners only after loading, which would spread the setup across two places.

When `video` is set, the existing checks still decide what happens. The player opens only for a non-empty URL, and the browser opens only when both the link and its text are non-empty. Other places in the fragment that read `video` may have the same early-access risk and still need a look. A test should tap both views before the data arrives and assert that nothing launches and nothing crashes. It should then set the data and assert that the right activity starts.